Entering a body temperature sends the typed text almost untouched. Any number of decimal places goes to the server, and only an empty field is rejected. Recorded temperatures should be kept to one decimal place so saved records are consistent. The confirm step should handle this itself, and the screen should keep working the same way otherwise.

Right now the confirm button builds a `TemperatureInputRequest` in the activity. It passes it to `doTemperatureInputRequest` on `TemperatureRecordViewModel`. That method turns on loading, runs `Float.parseFloat` on the raw text and calls `submitTemperature` with the user id, check time and the placeholders `0L`, `""`, `0L`, because the server fills in the area and unit. The result goes through the four Temperature callback actions. Nothing rounds the value, and `Float.parseFloat` throws on malformed text such as a lone ".". The only check before that is the emptiness test.

I'd rather not grow the request wrapper. I'll move the submit into a dedicated confirm listener, `TemperatureConfirmListener`, which takes the activity and the text and keeps one decimal before sending. It needs the current user, so the activity gets a static `getUserInfo` accessor for `mUserInfo`. The view-model method and its now-unused imports go away. Whether the `TemperatureInputRequest` class itself can be deleted, or is used elsewhere, still needs a look. The listener probably still needs the loading, success, message and error handling the old callbacks gave, so I'll check it keeps them.

A test should pin the one-decimal rule on a value with extra digits, whichever rounding mode is chosen. It should also pin what happens to non-numeric input and that check time and user id are still sent.